When the VIP gift card list for type 1 comes back empty, listeners of the "vip_gift_card_count" event keep showing the previous count instead of zero. Also, when loading cards fails, the pull-to-refresh spinner never stops. Both should reflect the real state.

Right now the success path posts list.size() on "vip_gift_card_count" only when type is 1 and the list is non-empty. The empty branch just calls statusView.showEmptyView() and posts nothing, so any badge or counter listening keeps a stale value after the user's last card goes away. I want the empty branch to post 0 for type 1, matching the existing guard, so listeners clear. The outer else, which also shows the empty view, stays as it is. I also need to correct the comment so it no longer says empty results post nothing. I'm keeping the existing "vip_gift_card_count" tag, and other types still post nothing.

Separately, getCardsError only shows the error view. If it was triggered by a pull-to-refresh, smartRefreshLayout stays in its refreshing state. I'll call finishRefresh() there. A test should check that an empty type 1 result posts 0 and that an error ends the refresh.